The pay-for-make-friends screen still depends on the old networking and entity packages that the app is moving away from. It imports BaseEntity, HttpCallback and HttpClient from locations the other screens no longer use. It also starts its request through an unclear single-letter method and receives an unclear call type in its failure callback. The screen should load its privilege prices through the same HTTP client, callback and Retrofit call types that the rest of the app now uses, so that it keeps building and behaves the same after the migration.

Right now loadPrices asks HttpClient for the PrivacyDialog service through createService, calls getMeetPrivilegesPrice, and starts it with a method named g. It passes an HttpCallback typed on BaseEntity<PrivilegesPayPriceEntity.PriceData>. The onFail override takes a parameter of type d from package t, which is unclear. BaseEntity comes from com.qianfanyun.base.entity, HttpCallback from shared.base.core.http, and HttpClient from shared.common.net. Other screens such as CashDetailActivity, DataListFragment and MyDraftActivity are being moved to com.pelmevex.app27848.base.retrofit.BaseEntity, lib.base.core.callback.HttpCallback and common.kit.http.HttpClient, with create(...) and enqueue(...), and they use retrofit2.Call in onFail. This activity has to follow the same pattern, or its overrides will no longer match the callback it extends.

The fix is mostly a matter of imports and names. I switch the three imports, replace t.d with retrofit2.Call, and use create and enqueue. The onSuc body keeps its rule: the screen updates only when ret is 0 and data is non-null. The onFail body stays empty, as it is today. I leave PrivacyDialog under shared.base.core.api and DateUtils under shared.common.util alone. I only touch what the new client, entity, callback and call types need.

I still need to check that the new BaseEntity exposes the same getRet and getData accessors that onSuc uses. I also need to check that the new HttpCallback declares onFail with the (Call, Throwable, int) shape. A test should pin down two things. A successful response with ret 0 and data fills the price list. A non-zero ret or null data leaves the screen unchanged.